The sign-in-and-open helper creates the test account itself, so a test cannot give that account e-mail addresses or SSH keys before the screen loads. Account settings, the first home entry, need tests against the server, and the notes and drafts tests must keep opening their own screens.

Today `AppSettingsTest.openHomeEntry` takes the server, a position and a screen class. It calls `server.addUser("tester", …)` itself and then signs in with the token it gets back. The caller never sees that token. More importantly, the caller gets no point between creating the user and signing in where it could add e-mails or keys through `server.store()`. The account settings test needs exactly that. So I am moving user creation out to the callers: the helper now receives the token.

The entry positions also change. Account settings is tapped at position 0. App settings moves from 0 to 1, notes from 1 to 2, and drafts from 2 to 3. In `NotesDraftsTest`, each test therefore creates the same tester user inline, passes that token, and uses the shifted index. The wrong index is the quiet risk here, because the helper opens whatever entry sits at that position. The cast to `NotesActivity` or `DraftsActivity` should probably catch a mismatch. I still need to check that the home screen's list order really matches these positions.